The secret-code tests only cover the two codes that have a special meaning. Code 88 starts the automatic run at once, and code 66 hides Complete and Fixture. Nothing checks what FactoryModeReceiver does with any other code. A regression there could send the menu into the automatic run or hide entries, and no test would catch it.

I want a test that delivers some other code, such as 77, to the receiver. It should confirm three things: the menu opens in a new task, Complete and Fixture both stay visible, and nothing starts on its own.

Today the dial helper in SecretCodeTest builds the SECRET_CODE intent with an android_secret_code URI. It asks the package manager which broadcast receivers match, asserts there is exactly one, and sends the broadcast to that receiver by name. Robolectric keeps only the actions of manifest filters, so the broadcast has to name its target. The helper then checks that FactoryMode was started with FLAG_ACTIVITY_NEW_TASK and returns the started intent. Each test builds the activity from that intent itself.

The helper cannot exercise a code that the manifest does not route. For 77 the query presumably finds no receiver, so the assertion of exactly one fails before anything is sent. The receiver's handling of such a code is therefore unreachable from the test.

I will give dial a boolean, routedByManifest. The helper will assert that the query returns 1 when it is true and 0 when it is false, and it will send the broadcast to FactoryModeReceiver.class directly. I prefer this to dropping the query altogether. The manifest filter stays pinned for 88 and 66, and the 0 case records that 77 is delivered to the receiver directly and not through a filter match. Naming the class explicitly costs nothing for 88 and 66, since for them the query result is asserted to be 1 anyway.

Every caller builds the activity the same way, so dial will also do that with Robolectric.buildActivity(...).setup().get() and return the FactoryMode. The two existing tests then shrink to a single call. The check that FactoryMode starts as a new task stays in the helper, so it covers all three codes.

The new test, anotherCodeShowsTheFullMenu, dials 77 and pins three things. Complete and Fixture are both VISIBLE, which is the opposite of the 66 case. No further activity has been started, which rules out the automatic run that 88 triggers. A menu that is really full is the point, so VISIBLE must be asserted explicitly and not merely "not GONE".

This relies on the shared state being reset between tests. AppTest clears testFactory's step state, and it now also resets SharedPreferencesUtils.sPrefs. A 66 run should therefore not leak hidden entries into the 77 run, though the menu's handling of this deserves a look. The unused ResolveInfo and List imports go away.